In FontRequestLoader's reply callback, the local list of waiting consumers is called `rs`, which tells a reader nothing about what it holds. Give it a descriptive name so the delivery logic is easier to follow and review. Behaviour must not change.

The callback inside FontRequestLoader's `accept(Result result)` does three things. Under `lock`, it takes the pending consumers for `key` from `sPendingReplies` and returns early if there are none. It then removes the key. Outside the lock, it loops over the list and calls `accept(result)` on each consumer. The logic is sound, but the local that holds the list is named `rs`. That is cryptic next to the comments, which talk about "replies". I will rename it to `replies` to match those comments and the map name `sPendingReplies`.

This is a pure rename inside one method. The `final` qualifier, the null check, the removal under the lock and the delivery outside the lock all stay exactly as they are, so no new test is needed. Existing tests that check several waiters receive the same result, and that a late request starts a fresh fetch, should still pass unchanged. I still need to check that no other local or field in that scope is already named `replies`, so the new name does not shadow or collide with anything.